The restart lambdas in `EditorialContentBuilder` compute the changed mask for each re-invoked composable through a helper, `e0.b_2`. Elsewhere in the app the same job goes through `b_2.B` or `b_2.updateChangedFlags`. It is unclear what that helper does or how it relates to the Compose runtime, so anyone reading these lambdas has to chase it down. Every one of these call sites should use the Compose runtime's own `updateChangedFlags`, so recomposition behaviour is plainly the runtime's. The values passed to each composable must not change.

`EditorialContentBuilder.invoke` switches on a mode and casts the captured fields `primary`, `secondary`, `callback` and `callbackAlt` to the types each target composable expects. It then calls that composable with the composer and an updated changed mask. In almost every branch the mask comes from `e0.b_2.updateChangedFlags(this.flags | 1)`. Bit 0 is the force bit, and setting it makes the replayed call run instead of being skipped. The helper in the middle has an unclear name and lives in an unclear place. In other lambdas the same step appears as `b_2.B(...)`, so one operation shows up under two or three spellings.

I want every call site to name the runtime function directly: `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That function belongs to the recompose-scope machinery and is what the runtime applies to a restarted scope's changed mask. Calling it by name makes each lambda readable on its own terms. Probably `e0.b_2` only forwards to it, but I should confirm that for both `updateChangedFlags` and `B`.

One alternative is to keep `e0.b_2` and give it a clearer name. That still leaves a private indirection whose only job is to reach a runtime function. Another is to add a local import and call a bare `updateChangedFlags`. That risks confusion with the helper's method of the same name while both exist. I prefer the fully qualified name: it is unambiguous, it matches what the other restart lambdas are getting, and it needs no import edits.

Two branches do not follow the common pattern, and I must keep each exactly as it is. Mode 8 ignores the captured mask and passes the fixed constant 24641 (0x6041, bits 0, 6, 13 and 14). `flags` goes to `AppCard` separately as the first argument. Mode 12 calls `updateChangedFlags(this.flags)` and ORs 1 afterwards, so bit 0 is set in the result whatever the function does to it. That expression is then passed to `ComposableLambda.g` along with the three captured values. Only the function reference should change in these branches; the argument and the trailing OR stay put. The same goes for each branch's unboxing, whether `intValue()` or `getClass()`, and for the argument order of calls like `WalletAppRow` and `ChatMessageInput`. None of that should move.

This lambda is one of many. `EditorialScreenContent`, `ComposableCall`, `ElevationComposable` (with its constant 7), `SystemBarsContentLambda`, `ThemedContentLambda` and the payment and button slot classes all take the same step. They should switch in the same pass so the old helper has no stragglers. Once nothing references `e0.b_2.updateChangedFlags` or `b_2.B`, I need to check whether the helper has other callers before deciding what to do with it.

A test should drive `invoke` for each mode with a recording composer or fakes for the targets. It should check that each target receives the same changed value it received before. For mode 8 that value must not depend on `flags`. Mode 12 should always have bit 0 set. The captured fields should still reach the right parameters. A comparison against the old helper over a spread of masks, including 0 and values with high bits set, would settle whether the two paths really agree.